GameTextures carries a second layer of public static fields: borderRegion, toolRegion, toolRegion2, iconRegion, buttonRegion, panelRegion, dialogRegion and many more. Each one is only another name for a texture or font that already has a real field, and they are wired together in a long chain of assignments at the end of loading. This duplication makes it hard to tell which asset a scene is really drawing, and it invites drift between names. The map editor and the other scenes should refer to each asset by its one canonical name, and the alias layer should go away.

In GameTextures, the alias block near the end of loading copies real assets into extra statics. It sets borderRegion = backgroundTexture, toolRegion = iconAtlas, toolRegion2 = toolTexture, iconRegion = smallIconTexture, buttonRegion = arrowTexture, panelRegion = shareButtonsTexture and dialogRegion = dialogTexture, along with forty-seven others for fonts, frame lists and single regions. The map editor scene reads every one of its textures through those aliases. Each alias holds the same object as its target, so the rendering is correct. Still, anyone reading the scene has to go back to the alias block to learn which atlas a button is actually cut from.

I am not adding another indirection. I am deleting the alias declarations and the assignment block, and pointing every caller at the canonical field. That makes the edit in this scene mechanical. The border slices for the top, bottom, left and right edges switch from borderRegion to backgroundTexture. The panel and button slices switch to iconAtlas, toolTexture and smallIconTexture. The next and previous arrows for both the my-maps pages and the share pages switch to arrowTexture. fieldSortTex comes from smallIconTexture, the mode and field tiled textures come from shareButtonsTexture, and the dialog background and its two tiled buttons come from dialogTexture. Every offset, width, height and tile count stays as it is, and so do both branches on GameConfig.styleGame. Because each old alias pointed at exactly the new name, the two style branches should draw pixel-for-pixel what they drew before.

I have to watch that each replacement matches its own alias and not a look-alike. toolRegion goes to iconAtlas, but toolRegion2 goes to toolTexture; the names suggest the reverse. panelRegion becomes shareButtonsTexture, not some panel atlas. The map editor's dialog uses dialogRegion, while other scenes reach the same object through helpDialogTexture or menuTexture, and all of them resolve to dialogTexture. I am checking each substitution against the assignment chain before I delete it.

The aliases are static fields, so every scene that uses one breaks at compile time once they are gone. That is useful here: the compiler lists every remaining caller. LevelSelectScene uses cornerButtonTexture, coinTexture, campaignMarkRegion, helpFont, descriptionFont and helpDialogTexture, which map to shopItems, smallIconTexture, lockRegion, titleFont, textFont and dialogTexture. SinglePlayerBattleScene uses bonusHitRegion, scoreFont and playerRegions, among others. The battle scene also reads sounds from the HUD under names like pickupSound and extraLifeSound. Those appear to be a parallel alias set on the HUD class, which probably needs the same cleanup so the scene calls eatBonusSound, lifeSound and the rest. Other scenes will turn up through the build.

One edge to check is whether anything writes to an alias after load, for example a scene reassigning iconRegion. In that case the alias would not be a pure duplicate, and dropping it would change behaviour. From the assignment block, each alias is set once from its canonical field. I still need to search for other writes before I rely on that. Unused imports of ArrayList or the region types in GameTextures may need tidying after the declarations go.

For verification, a successful compile with no references to the removed names is the main check. Beyond that, I want to open the map editor under both style settings and compare it against screenshots taken beforehand: the borders, the tool panel, the arrows on both paging screens, the sort and mode toggles, and the confirmation dialog. Level select and battle need a quick visual and audio pass as well, since they change at the same time.